The markdown image setup builds its Coil loader and memory cache through short, unreadable class and method names such as coil.a_2, I1.b_2 and e/d/b. Readers cannot tell what is configured, so anyone maintaining markdown image loading has to guess. It should read as the Coil API it actually uses.

Today createMarkdown builds a coil.a_2 from the context and configures an I1.b_2 with b(). It passes that factory's a() result to e(), passes a MarkdownExtensionsKt$createMarkdownCoilPlugin$imageLoader$1$1 to d(), calls c(), and takes a coil.b_2 from b(). That same loader then goes to both MarkdownImageRequestFactory and d_2.j. Judging by the arguments, e() takes the memory cache, d() takes the disk cache and b() builds the loader. I'll switch to coil.ImageLoader.Builder, coil.memory.MemoryCache.Builder, memoryCache, diskCache and build, with coil.ImageLoader as the loader type.

The order of calls and the single shared loader instance must stay exactly as they are. I'm leaving the unclear calls b() and c() alone because I can't confidently name them. MarkdownImageRequestFactory's constructor has to accept coil.ImageLoader at the same time, and the other request builders that use these Coil types move along with it. A test should check that the request factory and d_2.j receive the same loader instance, and that memory and disk caches are both configured.